In the coach materials list, rows sometimes show the wrong thing after scrolling. A paid item's price can appear in the green used for the free or approved state. An item with no thumbnail can briefly show, or end up showing, another item's picture instead of its generated avatar. Each row should always show its own price colour and its own image, however rows are recycled.

In onBindViewHolder, one branch sets txtHarga's text colour to R.color.color_btn_approve_green. The else branch that formats "Rp " plus getPriceSell() only sets the text and leaves the colour alone. Because RecyclerView reuses holders, a holder that once showed the green state keeps that colour when it is rebound to a priced item. Images have the same kind of problem. When getThumbnail() is empty, an avatar from BitmapImage.AvatarImage is set directly. But a Glide request started for that ImageView during an earlier bind may still be in flight. It can finish later and replace the avatar with the old thumbnail.

For the colour, I want to capture txtHarga.getTextColors() once in MyViewHolder's constructor and restore that ColorStateList in the else branch. That keeps whatever the layout or theme defines, including state-based colours, without hard-coding a colour resource that could drift from the XML. For the image, I will call Glide.with(context).clear(holder.imgLogo) before setting the avatar, which cancels any pending load on that view. The thumbnail branch already goes through Glide, which probably replaces the earlier request on its own. A useful check is to bind a green item and then a priced item to the same holder and confirm the default colour comes back. Another is to bind a thumbnail item and then an empty-thumbnail item and confirm the avatar stays.